The benefit-type constants in RentenverlaufWrapper that stand for survivor pensions and lump-sum settlements for widows and widowers are spelled "WITTWEN" and "WITTWER". The correct German spelling is "Witwen" and "Witwer". The misspelling makes the code harder to search and read for anyone who knows the domain, and it looks careless next to correctly spelled names like WAISEN_RENTE. The identifiers should use the correct spelling. The numeric codes and the way each benefit type is classified must stay exactly as they are.

RentenverlaufWrapper defines private int constants for the Leistungsart codes. Four of them are misspelled: WITTWEN_RENTE (20), WITTWER_RENTE (21), WITTWEN_ABFINDUNG (24) and WITTWER_ABFINDUNG (25). The neighbours WAISEN_RENTE, ASZENDENTEN_RENTE and HALBWAISEN_RENTE are spelled correctly. The four constants are used as case labels in three switch statements on leistungsart. The first two switches map them either to RENTE or to the capital-payment branch. The third computes typStr and groups all four together with the orphan and ascendant cases. The problem is purely the spelling. The German word is "Witwe", with one t.

I am renaming the constants rather than adding correctly spelled aliases next to the old ones. All four are private, so nothing outside this class can refer to them, and keeping the old names would only leave the misspelling in the code. Because the values stay 20, 21, 24 and 25, the compiled case labels are unchanged. Every switch keeps the same grouping and falls through to the same assignments, including the branch with the Integritaetsentschaedigung comment. There is no behavioural change at all.

The edge case to watch is a missed reference. Any leftover use of an old name would fail to compile, so the compiler catches it. I will still search the file for "WITTW" to catch the same misspelling in comments, log text, or other identifiers. One thing probably needs a separate look: the resource key prefix TREE_RENTEN_RENTENVERLAUF_LEISTUNGSART is built from the numeric code, not from the constant name. If that holds, message bundles are unaffected. I should confirm this in the code that builds the key rather than assume it. Since the constants are private, no other file should need to change.

A unit test should lock in that behaviour is unchanged. For each of the codes 20, 21, 24 and 25, the wrapper's type-determining methods should return the same type as before. The pensions, 20 and 21, resolve to RENTE in the first two switches. The settlements, 24 and 25, take the capital-payment path. In the third switch all four land in the shared survivor branch. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.